MessageCustom's sender and receiver still use the Participant type from the older ChatProto3 classes. The rest of the chat code, including ChatDao, now works with the Peer type nested in the chat socket's message class, ChatProto.Message. As a result, code that reads or builds a MessageCustom gets a different class than everything around it, and it has to convert between the two or keep both generations of chat classes. MessageCustom's sender and receiver should accept and return the same Peer type used everywhere else. Its wire format and merge behaviour must not change.

MessageCustomProto builds its file descriptor with ChatProto3's file descriptor as its only dependency. The sender (field 4) and receiver (field 5) are declared as ChatProto3.ChatMessage.Participant, their builders as Participant.KindInfoBuilder, and their OrBuilder views as AuthorOrBuilder2. The type appears in many places: the parse loop (cases 34 and 42), the message fields and getters, the Builder's setters, mergers and SingleFieldBuilderV3 plumbing, and the MessageCustomOrBuilder interface. The static initializer also touches ChatProto3.getFileDescriptor() a second time after building the accessor table.

The need comes from the new ChatProto class. Its Message type documents that MessageCustom's descriptor names the sender and receiver type webchat.Message.Peer, and that this maps to the Java class Peer. The descriptor is resolved against whatever files are passed as dependencies. That means the dependency must be the file that defines Peer, ChatProto.getDescriptor(), so that the sender and receiver field types resolve to Peer. If the dependency stays on ChatProto3 while the rest of the code moves to ChatProto, the Java field types and the descriptor's message type can drift apart, and reflection through fieldAccessorTable would probably break.

I considered keeping Participant and adding conversion helpers at the call sites. That would leave two classes for one concept and push byte-level or field-by-field copying onto every caller. It would also keep the descriptor dependency pointing at the older file. A straight type swap is simpler and keeps this class consistent with how the generated code is meant to look. Because Peer is an ordinary generated message, Peer.Builder and Message.PeerOrBuilder fill exactly the roles that KindInfoBuilder and AuthorOrBuilder2 filled, so the structure of each method stays the same. Only the type names and the descriptor accessor change.

The behaviour I must keep covers several cases. On parse, a repeated field 4 or 5 still merges into the earlier value through toBuilder, mergeFrom and buildPartial rather than replacing it. An absent sender or receiver still yields Peer.getDefaultInstance(), and hasSender and hasReceiver still distinguish absent from empty. In the Builder, mergeSender and mergeReceiver store the value directly when nothing is set and merge otherwise. getSenderFieldBuilder still moves sender_ into the nested builder on first use. The accessor table's field name list ("Sender", "Receiver" and the others) stays as it is. So does the second getDescriptor touch at the end of the static block, now pointed at ChatProto. The javadoc tags still mention Transceiver. That name is unclear, and I leave it alone rather than guess at it.

Other code has to move with this. Every caller that passes or receives Participant through getSender, setSender, getReceiver, getSenderBuilder and the related methods must switch to ChatProto.Message.Peer. Anything still importing ChatProto3 for this purpose needs a look. Whether ChatProto3 can then be dropped depends on its other users, which I still have to check.

A test should parse bytes containing sender and receiver submessages and assert that the getters return Peer with the expected fields. It should round-trip a MessageCustom built with setSender and setReceiver. It should check that the descriptor's sender and receiver fields have Peer's descriptor as their message type. It should confirm that two occurrences of field 4 merge rather than overwrite. Finally, it should confirm that an unset sender returns the default Peer while hasSender is false.